The account deactivation OTP screen's view model no longer matches the shared code it depends on. The state type, the text formatting helper, the OTP and delete-account request parameters, the error shape of API results and the login repository's sign-out call have all been renamed or reshaped elsewhere, so this class no longer builds. I want it brought back in line so the deactivation flow works end to end again. That flow sends the OTP, validates the entered code, deletes the account, then clears local session data. Its behaviour should stay as it is.

DeactivateOtpViewModel drives three calls in sequence. sendOtp reads the first account-deletion record, pads its mobile number to 11 digits through TextFormatUtils.padLeftTo11, and passes it to verifyMobileNo. validateOtp sends that same padded number with the code and reference code held in state. The delete request sends the first token emission as refreshToken. On success the view model clears tokens, admin tokens and the loyalty card link, then calls loginRepository.logout(). Every error branch other than ApiResultError reads result.throwable.

The cause is drift, not a logic fault. The shared layer now exposes the formatting helpers as extensions under app.util. The profile screen already calls toTitleCase and withPhCountryCode that way, so I switch to account?.mobileNumber.padLeftTo11(). That only compiles if the extension accepts a nullable receiver, which I need to confirm. The ProfileViewModel already reads ApiResultError through data and Error through error, so the fallback branches here should read result.error?.message. VerifyMobileNoParams and ValidateMobileOtpParams now take mobileNo, and ValidateMobileOtpParams takes otp instead of code. referenceCode is unchanged. The UI state class is now DeactivateOTPUIState, which matches what the screen and its composables preview now construct.

I could reintroduce old aliases or wrappers so this file stays untouched. But the other screens in the same flow are already moving to the new names, and keeping two spellings would only spread the confusion. Renaming at the call sites keeps every caller consistent. The same goes for the sign-out step: I call loginRepository.clearSession() instead of keeping a logout() alias around.

The delete request needs more care. PutRequestDeleteAccountParams now takes sessionToken as a string, and tokenRepository.getTokens().first() may not yield a plain string. Writing token?.toString() compiles and keeps a null token as null. But if getTokens emits a structured object, toString may not produce the bare token value the endpoint expects. I need to look at what getTokens actually emits before trusting this. The comment above it still describes the value as the refresh token, and it may need rewording. Null accounts still go through padLeftTo11, so whatever it returns for null is what the server receives. The ordering requirement stays as it is: sendOtp must store otpRefCode before validation reads it.

Beyond this file, the screen's callback and content composable are being renamed alongside it, and ProfileViewModel's navigation event now uses route and refCode. Other callers of the old helper object or the old param field names probably need the same treatment. A test should check several things. The verify and validate params should carry the padded mobile number, and validate should take otp and referenceCode from the current state. The delete params should carry the expected session token value. Each failure branch should surface its message through updateError. A successful delete should clear tokens, admin tokens, the loyalty card link and the login session, and reset showAccountDeactivated.